Calling showTheToast can crash the app when the previously stored toast has no view, because the code assumes a view is always present. A null view should not crash anything. In that case the earlier toast should be cancelled and the new message shown, so the user still sees feedback.

Right now showTheToast keeps a shared toast field. When it is non-null, the method logs toast.getView().isShown() and then checks toast.getView().getWindowToken() to decide whether to replace it. Both calls dereference getView() without checking it. If getView() returns null, the method throws before any new toast appears. That is plausible for toasts made with makeText on newer platforms, though I should confirm on the target API levels. I need to guard the diagnostic log so it runs only when a view exists. A null view tells me nothing about whether the toast is attached, so I will treat it the same as a null window token: cancel, recreate and show. The other option is to drop the message, as the remaining branch does, but that could suppress every later toast indefinitely.

The first-toast branch and the drop-while-shown branch stay as they are. A test should check three cases when the stored toast has a null view: there is no exception, cancel() is called, and a new toast is shown. The existing window-token behaviour should stay unchanged.